The chapter-strip screen's network code is very hard to follow. Its HTTP client, request builder, callback, response and error types have meaningless names. Almost every method on them is called `a`, `b`, `c`, `d` or `e`, and overloads differ only by parameter type. Nobody can tell at a glance which callback method runs on success, failure, error or finish. The same holds for which getter returns the code, the message or the body. I want this screen, and the other screens sharing that HTTP layer, written against the readable, properly named API. Behaviour must not change. This matters so that purchase and unlock requests can be maintained without guesswork.

Right now the fragment keeps a lazily created `httpClient` field of type `com.d.a.a.c.b_2`. Two paths create it on first use if it is null: the chapter-lock lookup and the goods-change request. Each path builds a `com.d.a.a.a.d_2`, setting the params and the URL through two overloads both named `a`. It then submits an anonymous `com.d.a.a.a.e_2` callback through `httpClient.a(...)`. In `onDestroy` the client gets `b()` and then `c()` and is set to null, so a later unlock builds a fresh one. The two `HttpRequest3.ApiCallback` usages also take the same oddly named error and response types in `onError` and `onFailure`.

The problem is that the callback has five methods, four of them named `a` and one `b`. The only clue to their roles is the parameter list: a lone error, data plus error, response plus error (twice), and boolean plus error. Logging `resp.c() + resp.d()` says nothing about what is printed. It is easy to put logic in the wrong overload, and reviewers cannot check it. I mean to move to the named types in `com.netlib.http.core`: `RequestQueue`, `RequestBuilder`, `RequestCallback`, `HttpResponse` and `RequestError`. I will rename consistently rather than wrap the old types in a thin adapter. An adapter would leave two vocabularies in the codebase and still force every reader to learn the cryptic one.

The mapping has to be exact, so I am pinning each one down:
- The error-only `a` becomes `onStart`. Data plus error becomes `onSuccess`. The response-plus-error `a` becomes `onFailure`, and `b` becomes `onError`. Boolean plus error becomes `onFinish`.
- The parse hook `a(String, f)` becomes `parseResponse`.
- On the response, `c()` is `getCode` and `d()` is `getMessage`. `e()` is `getBody`, and its setter is `setBody`. `a(Object)` is `setData` and `a(int)` is `setCode`.
- On the builder, the map overload is `setParams` and the string overload is `setUrl`.
- On the queue, submitting is `add`. In `onDestroy`, `b()` is `cancelAll` and `c()` is `stop`, in that order, followed by nulling the field.

The bodies of every method stay exactly as they are. Only the names and types move.

Nothing in this file clashes with the new `RequestError`, so a plain import works here. Another screen already imports a different `RequestError` from the app's own `api2` package. There the new one must be written fully qualified, and I will watch for that in each file I touch. The `HttpRequest3.ApiCallback` interface also has to declare the renamed parameter types, or these overrides will not compile. I still need to look at it and update it alongside.

This cannot be a one-file change. The same client types are used by the chapter list activity, the detail fragment, the download-selection screen and probably others. All of them must switch together so that nothing still refers to the old classes. The `@Override` annotations help here. If any mapping is wrong, or the library's abstract methods are named differently, compilation fails instead of a callback silently never firing.

For tests, I want the get-chapter request to pin down three things. It must still go to `ApiUrls.GET_CHAPTER` with the same params, including the `sign` computed for "get_chapter_240". Its `parseResponse` must still hand the raw body to `onSuccess` with code 0. The goods-change request must still post to `ApiUrls.CHANGE_GOODS`. A lifecycle test should check that `onDestroy` cancels and stops the queue and clears the field. A subsequent unlock should then create a new queue rather than reuse a stopped one.